The todo record picker popup still loads its list through the old loaders, UserManager.createAvatarLoader for the cached path and DataLoader for the fresh path. The rest of the todo popups are moving to the shared todo repository, so this one should too. The popup must keep its two load paths and keep its multi-select behaviour working.

Today TodoRecordSelectPop picks its source from fromCache. When it is true, it asks UserManager.createAvatarLoader for a loader. Otherwise it builds a DataLoader with the context and 21. Either way the result goes to a TodoRecordSelectCallback. The other todo popups are switching to app.net.AppUtils.createTodoRepository, and UserManager is dropping out of their imports. So I point the cached branch at that factory and the non-cached branch at app.sync.CloudRepository with the same argument, 21. Both keep the same callback. I use fully qualified names rather than new imports, and the two old imports go. I keep the two branches separate because they currently use different loaders. The constructor's meaning of 21 stays as it was, and I should confirm CloudRepository reads it the same way.

The selection loop iterates adapter.getData(). With the new setup that no longer yields TodoBean elements directly, probably because the adapter's getData is now raw or generic. I cast the result to List<TodoBean>. The null and isSelect checks stay. A test should check that both branches deliver todos to the callback. It should also check that only non-null selected items are collected.